The video play screen can crash when it closes early. If the activity leaves onCreate before setup finishes, its timer is never created, yet onDestroy still cancels it and hits a null reference. The screen should close cleanly whichever path onCreate takes.

Right now onCreate sets the layout, registers with HandApplication, then reads the intent, and only later, after initWebview, initPopControl and initPopTop, builds mytimer from mHandler. The comment I'm carrying over only says that one MyTimer serves the whole activity, but on an early return before that point mytimer stays null. onDestroy always cancels the timer, so that cancel probably throws a NullPointerException when the activity is torn down. I still need to confirm exactly where the early return sits in the intent handling.

I could add a null check in onDestroy instead. But the timer is meant to be a single object for the whole activity, so creating it right after addActivity and before the intent check is simpler. It also keeps onDestroy unconditional. MyTimer only needs mHandler, which should already exist as a field by then; that is worth a quick look. A test should launch the activity with an intent that triggers the early return, finish it, and check that onDestroy runs without a crash. It should also check that the normal path still schedules ticks.